The OCR scan path uses misleading parameter names. The service interface says docType, multiPage and maxRetryCount, while the repository passes a token, form fields, images, an expiry-validation flag and an age threshold. Names should say what each value is, so callers stop guessing.

Today OcrService declares extractOcrDocData with docType, ocrFields, images, multiPage and maxRetryCount. ScanRepository overrides it with auth, header, body, disableExpiryValidation and ageVerification. The repository uses the first value as the Authorization header. It sends header and body as the multipart form fields and the image files. It puts the last two values into the endpoint query. So the interface names are simply wrong, and the repository's header and body read like HTTP headers and a raw body. OcrOutputFetcher carries useFallback and maxAttempts, and OutputFragment keeps a navArgs holder named scanViewModel and a status LiveData named errorLiveData. These mislead in the same way. I want one vocabulary everywhere: token, formFields, images, disableExpiryValidation, minimumAge.

The rename must not change behaviour. The -1 sentinel still leaves out enableAgeVerification, and 0 is still sent. The renamed ScanRepository keeps the endpoint strings, the Authorization header and the argument order to makeMultipartRequest. The view model's LiveData rename reaches into the fetcher and the fragment, and probably into other observers, which still need a look. A test should pin the endpoint for -1, for 0 and for a positive age, and check that the token lands in the Authorization header.